The order history list misbehaves in several ways. A non-2xx server response crashes the screen. A failed page is skipped instead of being asked for again on the next load-more. An empty last page shows the "no orders" view even though earlier orders are on screen. A request cancelled by a refresh hides the spinner and can flash the empty-state view. The list should survive server errors, retry the failed page, and keep existing orders visible.

Right now onResponse takes response.body() and reads resp.error without a null check. On a non-2xx answer the body is null, so this throws. It also increments currentPageNumber before it checks the response, so an error answer still moves the counter forward and the next load-more skips that page. The empty-state check looks at resp.getItems().size() == 0, so an empty final page during load-more turns on liNoItem even with orders listed. I'll treat a null body the same as resp.error. I'll increment the page only inside the success branch and test totalDataShown == 0 instead of the page size, since totalDataShown already counts the rows shown. That count is probably reset on refresh, which still needs a check.

In onFailure, a call cancelled by a refresh still hides prgLoadingItem and may show liNoItem, stepping on the new request. After the refresh/loadMore indicators are reset, I'll return early when call.isCanceled(). The sibling history fragments follow the same pattern and get the same treatment. Tests should cover four cases. A 500 response must not crash and must not advance the page. An empty page after data must keep the list. An empty first page must show the empty view. A cancelled call must leave the spinner alone.